When an import is interrupted after its files are checked but before the move into place completes, the next start of the import manager throws that finished work away along with the half-done leftovers. A checked import should be completed on start instead, so a crash at that point loses nothing.

Today the ImportManager constructor treats everything an interrupted import leaves under the imports root as garbage. It deletes the .staging-disc1 tree and the .incoming directory and leaves completed disc folders such as disc2 alone. That makes no distinction between a tree still being unpacked and checked and one that already passed its checks and was only partway through being moved into place. Clearing the second kind loses valid data, and the user has to import again. I want the move into place to go through a distinct ready stage. Then on start a ready tree can be safely finished rather than cleared, while staging and incoming leftovers are still cleared. Relying on staging alone would not work, because a staging tree may be unchecked.

In the test I pin down several things. A file under .ready-disc1/files/St1, r120.das, ends up where r120() expects it after construction. The staging tree and incoming are still removed, and disc2's r300.das survives. The import code itself also has to write into the ready location before the final move, and that still needs a look.